The want-to-buy list adapter carries leftover state. There is a currentPosition field that getView overwrites on every bind, and the row-count method uses a cryptic variable name. Tidy these up so the adapter is easier to read and holds no misleading per-row state, without changing how it behaves.

Today WantToBuyAdapter keeps a private currentPosition field, and getView writes the position into it on each call. Since one adapter instance binds many rows, that field only ever holds whichever row was bound last. Any code that trusts it inside a listener would act on the wrong row. I should check the rest of the file to confirm nothing reads it, so it can simply go. The sibling adapters are getting the same cleanup: SearchListAdapter loses its unused position and product fields, and PeopleSellViewAdapter drops its shared productid in favour of a final local.

In getCount, the row count is the list size rounded up to pairs. Per the existing comment, 5 items give 3 rows and an empty list gives 0. The local b becomes size. The even/odd branches stay exactly as they are, so the odd-count and empty cases don't move. A test could pin getCount for sizes 0, 4 and 5.